The community feed page (pages/shequ/liebiao) has no end-to-end coverage. Nothing checks that published posts show up there. Nothing checks that the channel and topic filters and the 最新/精华/收藏 tabs narrow the list correctly, or that the sort options work. Nothing checks that liking or favouriting a post updates the icon and count, and that unfavouriting removes it from the 收藏 tab. I want a test that publishes posts in different channels, with and without a topic, and drives the feed through all of this. That way regressions in filtering, sorting and the like/favourite actions get caught.

The `publish` helper in ShequTest is hard-wired to one shape of post. It always picks the 提额经验 channel and always adds the #提额 topic. It also assumes that tapping "+ 上传图片" always brings up the permission explanation, so it calls "ok" every time and expects the toast from that. To check feed filtering I need posts that differ by channel and topic. That means the helper has to take the channel and an optional topic. I will give them defaults equal to today's values so the existing callers don't change. A null topic skips the whole add-topic step, including the cancel.

The image step becomes a problem once one test publishes twice. The permission notice appears only before the first pick, so the second publish would call "ok" on a screen that has no dialog. I considered a flag, but keeping per-session state for that seems fragile. Instead the helper checks whether the tap output contains 权限申请说明. If it does, it confirms and checks the toast from that result. If not, it checks the toast in the tap output itself. This works whether or not an earlier test in the same session has already granted the permission.

The new test publishes one post in 羊毛活动 with #新户礼 and one in 用卡交流 with no topic. It opens the feed and expects both posts with 最新 selected by default. Then it picks the 羊毛活动 channel and asserts that the other post is gone. Next it filters by a topic that matches nothing (#积分) and expects the post to be absent, then switches to #新户礼 and expects the post back. The 精华 tab must hide it. I strip the title out before checking the tab marker, and the assertion that it is absent comes from a fresh "screen". Then I go back to 最新, switch the sort to 最多浏览, and check both the label and the post. Liking and favouriting should flip the icons to their filled forms with count 1, and favouriting should also show the 收藏成功 toast. The 收藏 tab should list the post, and unfavouriting from there should drop it.

This relies on the feed page supporting these labels and icon identifiers. That part probably still needs work outside the test file, and I'll confirm the exact label text, such as the "频道：…" and "话题：…" buttons, against the page.